Passengers who want extra room can only pick one seat each on the seat map. There is no way to book a seat together with the empty seat beside it. We want a "double seat" option on the seat screen. When it is switched on and the passenger picks a seat, the neighbouring seat in the same row is reserved too. The basket total rises by the seat price plus a double-seat fee, and the neighbour no longer shows as available to other bookings. This matters because it is a paid comfort product the airline sells, and today the app cannot sell it.

Today `SeatsActivity` loads the seat map into `seatObjects`. Tapping a seat goes through `onSeatClicked`, which opens the "seatSelection" dialog. Its submit button adds a single seat to the passenger's ancillary basket. The existing seat test confirms the effect: the basket total rises by `SeatPrice`, within a tolerance of 0.02. Nothing on the screen asks for a second, blocked seat. The booking request has no field that could carry one, so the backend never learns that the adjacent seat should be taken out of sale.

I want this modelled as one seat service with an extra seat attached, not as two seat selections. The other route the code suggests is letting the user tap two seats. That would need a second passenger to hang the second seat on, and the basket has only one. It would also put two entries into `SpecialServiceList` with no link between them. So I'll add a checkbox to the seat screen, inside a container that is visible only when the flight offers the product. The selected seat's service will then carry an `ExtraSeatKey` for the neighbour, and the screen will expose the fee it got from the seat list response as `doubleSeatPrice`, so the sheet and the total can show it.

The neighbour needs a clear rule. I'll take the next seat in the same row (20A pairs with 20B). That seat has to exist, must not sit across an aisle or gap cell, and must be available. If any of that fails, the tap should be refused or the user told, rather than quietly booking a single seat. Unchecking the box after a selection should fall back to single-seat behaviour. The fee should be charged once per booking, not once per seat.

Outside the screen, several pieces have to change. The seat selection request model needs the extra seat key. The layout gains the toggle. The selection sheet probably needs to show the combined price. The ancillary basket model must carry `ExtraSeatKey` back, so the confirmed basket reflects it. I still need to check how the seat list response exposes the double-seat fee and whether it flags which flights allow it.

The test should pin down the full path through the real API. On a one-passenger basket, the toggle container is visible. With the toggle checked, the test finds row 20 column A by scanning `seatObjects` for a SEAT cell with `RowNumber` 20 and `ColumnTitle` "A", clicks it and submits the sheet. It then waits until the ancillary basket holds exactly one special service. The total must equal the earlier total plus `SeatPrice` plus `doubleSeatPrice`, within a small tolerance.

The service's `ExtraSeatKey` must be the first seat's key with `_20A` swapped for `_20B`. The test also needs to prove that the neighbour is really blocked for others. For that I'll add a `seatStatus` helper. It requests the seat list for a fresh basket on the same date, walks cabins, sections, rows and columns, and returns the `Status` of the seat whose `seatName()` matches. It fails loudly if that seat is missing. The test then asserts that 20B is no longer AVAILABLE there. That check covers the backend side, which the UI alone cannot confirm.